The J-Link debugger configuration page uses vague or copied names for its widgets and layouts. The two kHz suffix labels in the JTAG speed group are called khzLabel1 and khzLabel2, so nothing tells you which spinner each one belongs to. Several group-building methods reuse a variable called commLayout for layouts that have nothing to do with communication, and the exception group uses gd2 and gd3. Please give these descriptive names so the enable and disable logic and the layout code can be read and maintained without mistakes. The dialog should look and behave exactly as it does now.

In the JTAG speed group, setup builds two kHz suffix labels. khzLabel1 sits next to autoSpinner and shows the initial-speed suffix. khzLabel2 sits next to fixedSpinner and shows the fixed-speed suffix. The three methods that switch speed modes, including enableJtagFixedControls, turn these labels on and off together with their spinners. With numbered names, a reader has to go back to the construction code to check that, for example, the fixed mode enables khzLabel2 and disables khzLabel1. That is how a label ends up wired to the wrong spinner.

The layout helpers have the same kind of problem. createRestoreBpGroup and createExceptionGroup each create a local named commLayout, which looks like it was copied from a communication group. createExceptionGroup also has gd2, gd3, commLayoutArm and commLayoutCortex for the ARM and Cortex sub-groups. None of these names says what the object is for.

My plan is to rename by role. khzLabel1 becomes autoKhzLabel and khzLabel2 becomes fixedKhzLabel, matching the autoRadio/autoSpinner and fixedRadio/fixedSpinner pairs already in the class. Each local layout gets the name of the group it belongs to: restoreBpLayout, exceptionLayout, armLayout and cortexLayout. The grid data objects become armGroupData and cortexGroupData. I am keeping the existing field-per-widget style. I considered grouping each radio, spinner and label into a small holder object, but that would change structure, not just names, and the request is about readability with identical behaviour. The other configuration editors are getting the same treatment: the vaguely named group fields become names like groupInterface and groupLinkCondition. So plain renames keep the codebase consistent.

The khz labels are private fields, so I need to check every use in the class, not only the places that create them. That means the constructor code and the three mode-switch methods. Any use I miss is a compile error, not a silent bug, so the compiler confirms the rename is complete within the class. The locals are scoped to one method each, so only their own method is affected. I should also probably search the project for reflective or string-based references to khzLabel1 or khzLabel2, such as UI test locators, though I expect none. The message keys such as ArmJLinkConfiguration_JTAGSpeed_InitialTextSuffix and FixedTextSuffix stay the same, and so do the texts "Restore software breakpoints at" and "Catch exceptions".

One point needs care. In enableJtagFixedControls the fixed label is enabled and the auto label is disabled. In the auto method it is the other way round, and in the method that selects adaptive, both are disabled. I must map each old name to its new name exactly in all of these places. Swapping them by accident would still compile but would enable the wrong suffix. The layout values also stay as they are: verticalSpacing of 12 for the restore group, two columns for the exception, ARM and Cortex groups, and a horizontalSpan of 1 for the sub-groups.

There is no new behaviour to test. A UI check should confirm that in the fixed, auto and adaptive modes the correct spinner and kHz label are enabled, matching what the dialog does now. It should also confirm that the restore-breakpoint and catch-exceptions groups lay out the same way, with the ARM and Cortex sub-groups side by side.